Several submit methods on ReportManager have names that don't match the report they run. For example, submitInlinksReport actually runs the crawl overview report, and submitRedirectChainsReport runs the images-missing-alt-text inlinks report. This misleads anyone wiring up exports and makes mistakes easy. Each submit method should be named after the report it really executes, with callers updated to match.

Six submit methods in ReportManager hand the executor a report that differs from what their names say. submitInlinksReport runs CrawlOverviewReport, and submitRedirectChainsReport runs ImagesMissingAltTextInlinksReport. submitDuplicateReport, submitNoHostReport, submitLinkReport and submitCanonicalReport run the four hreflang confirmation reports. The names are probably left over from an earlier set of reports whose bodies were swapped out while the names stayed. The redirect-chain submitter that takes a mode keeps its own correct name, so having a second method that mentions redirect chains is especially confusing.

I could keep the old names and add correctly named wrappers. But the old names describe reports that these methods no longer run, so keeping them would leave the confusion in place. Instead I rename each method after the report class it executes and change no bodies. ReportExporter calls all six, and each of its export lambdas has to switch to the new name. I still need to search the project for any other callers or subclasses, since a missed one would fail to compile rather than misbehave. No test can detect a rename beyond successful compilation. What is worth checking is that each exporter entry still produces the same report class it did before.